The settings screen and related classes carry needless noise: redundant casts, temporary variables that only copy a value, and string concatenations like prefixing an empty string to something that is already a String. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The cleanup should leave every saved preference value and displayed label exactly as it is today.

In SettingsActivity the default double-shake value is saved as (float) 200.0, which a plain 200f literal expresses directly. In the double-shake seek bar listener I copy progress into a double named seconds only to divide it by 10.0. Since progress/10.0 already promotes to double, the label text comes out the same, so the temporary can go. For the shake threshold, shake is already a String, so "" + shake is just shake, and "" + String.valueOf(16) is just String.valueOf(16). I keep the values that get stored and shown unchanged: "16", 200f, and the ms computed as progress * 100.

I'm applying the same kind of tidy-up elsewhere. In ShakeDetectService, (float) 16 becomes 16f, and the builder alias of mBuilder is dropped in favour of using mBuilder directly. In MainActivity, the casts on findViewById are no longer needed because it is generic, and the cast of getIntExtra to float is implicit. There are no edge cases, since integer-to-double division and widening are semantically identical. A test only needs to check that the stored preference strings and floats, and the seek bar labels, such as "0.2" at progress 2, stay the same.